The shared helper that fills a map, walks its entries, prints them and removes keys is called AppStateListenerHelper, although it has nothing to do with app state or listeners. Callers like GoodsSearchGoodsComment read misleadingly. Rename it to CollectionHelper so the name says what it does, with no change in behaviour.

In computeDataSafe0, the code fills a map through AppStateListenerHelper.fillAndIterate with the values 76 and 23 under "key1" and "key2". It prints each entry with printEntry, and after the loop it returns the Date that removeReturningDate gives for "key1". Every call goes to collection utilities: fill and iterate, print an entry, remove and return. The class name points to listeners and app state, which sends a reader looking in the wrong place. The clean fix is to rename the class to CollectionHelper. Adding a new class and leaving the old one in use would leave two names for the same operations.

The rename touches the import and the three call sites here. Method names, arguments and their order stay the same, so the order of printing and then removing is unchanged. Many other classes import the helper, and some get it from the support or helper packages instead of util. Every one of those imports has to change as well. All of them probably need updating at once, or the build breaks. A test should check that computeDataSafe0 still prints both entries and returns the same value as before.